In the same-province pigeon feed, if a pull-to-refresh fails because of a network error or a server failure message, the list is left broken. Load-more stays switched off, so the user can no longer page further, and the page counter stays reset to the first page even though the old items are still on screen. After a failed refresh, paging should carry on from where it was.

Today the refresh path turns off load-more with adapter.setEnableLoadMore(false), resets markId to 0 and sets pageIndex to 0 before it fires the request. Both onRetrofitError and onRetrofitFailure only step pageIndex back when it is above 0, then show the error and call adapter.loadMoreFail(). When a refresh fails, pageIndex is 0, so nothing is restored. Load-more is also never switched back on, so the list stays stuck. The old items are still showing, but the counter says page 0, so the next load-more would ask for the wrong page. To fix this I keep the page number from before the reset in a field, pageBeforeRefresh, set just before pageIndex is zeroed. In the two failure handlers I restore it when pageIndex is 0, and otherwise keep the decrement that a failed load-more needs. Both handlers also call setEnableLoadMore(true) before loadMoreFail.

One edge case is a first refresh with no earlier pages. The saved value is 0 then, so restoring it does no harm. markId is still reset by refresh and is not put back. That probably deserves a look, since the paging request may depend on it. A test should check that a failed refresh from page N leaves pageIndex at N with load-more on, and that a failed load-more still steps back one page.